Copying or moving several selected items only checks the first one against the destination before any work starts. If a later selected folder holds the destination, for example copying folders E and F from src into src/F, the copy goes ahead instead of being refused with the "cannot copy into a subfolder" error. A file copy that fails partway also leaves a truncated file at the destination. A folder copy reports success even when files inside it failed. Every selected item should be checked first, failed copies should leave nothing behind, and folder results should report failures.

The pre-check in the OPERATIONTYPE_COPY / OPERATIONTYPE_MOVE case is written as a while loop over the selection, but it always fetches getSelectedItemPath(0) and ends with an unconditional break. In practice it only ever looks at the first selected item, and the existing comment even says so. When a folder containing the destination sits later in the selection, nothing catches it, and the copy recurses into its own output. I'd rather not rewrite this as a separate pass. I'll keep the loop and make it walk: start an index idxCheck at 0, pass it to getSelectedItemPath, and instead of breaking at the bottom move on to search + 1. search appears to be the position of the item just examined, though I still need to confirm how it is set on every path that reaches the bottom. The loop stops when getSelectedItemPath returns null, when mReqStop is set, or when the existing failure branch breaks out.

copyFileBinaly declares bis and bos inside the try. When read, write or open throws, the catch sets ERRORCODE_COPYFILE but can't reach the streams. They stay open and the partial destination file stays on disk. I'll hoist both to null-initialised locals before the try. In the catch I'll close bos, then bis, each in its own swallow-all try since either may still be null or already broken. Then I'll delete newDstFile. Deleting is right here because the existing-file case returns earlier with its own error, so the destination is a file this call created. I should check whether the cancel path inside the read loop leaves a partial file too. That is a separate question from the exception path.

copyDirectry drops the return values of its recursive copyDirectry and copyFileBinaly calls. The doc comment says so explicitly. I'll set fResult to false whenever a child returns false and keep iterating the remaining children, so one bad file doesn't stop the rest. mLastError already carries the child's code. The doc comment needs updating to match. Callers that use this return value for their result toast will probably start reporting errors they used to hide, which is the point.

A test should select two folders in src where the second, F, is the destination pane, and run copy. It should assert the cannot-copy-subfolder toast and that neither src/F/E nor src/F/F exists. That pins down both that later items are checked and that nothing was copied before the refusal.